BoundActionReference reads an integer from a settings field through the AppUtils facade, but the facade has no helper for this. It needs one. An empty or non-numeric field should fall back to a caller-supplied default instead of failing, so settings input never breaks the screen.

This file is one part of the multi-file AppUtils facade (JvmName "AppUtils", JvmMultifileClass). It supplies helpers that callers name but the first part does not define. Today it holds parseMoneyInputCent and readTextFromUri. BoundActionReference needs to turn a settings text field into an Int, so the helper belongs here, beside the other parsing helpers. The file's header comment should list it with its caller, as it does for the other two.

The helper will take a nullable String and a default. It trims the text and uses toIntOrNull, falling back to the default. I'm avoiding toInt with a try/catch because toIntOrNull already covers non-numeric text and overflow. A null field, an empty or blank string, stray spaces, "abc", and a value beyond Int range should all be handled. Tests should pin down " 42 " giving 42, "" and null giving the default, "-5" giving -5, and an oversized number giving the default. The default parameter name matches how callers probably pass it.